In the bingo fragment's lambda, the query over pending media uploads by batch and user builds each MediaUploadEntity by hand. It reads every column itself, converts the state integer to the enum, and parses the URI. This duplicates the row-to-entity logic the media uploader DAO already has. If the entity or the conversion changes, the two copies can drift apart without anyone noticing. Rows should be turned into entities in one shared place, so this query always gives the same objects the DAO would. The schema check that fails fast when a column is missing should stay.

Right now the lambda binds batchId and userId to the statement, or binds null when either is missing. It then looks up fourteen column indexes with getColumnIndexOrThrow, from upload_id through compress_data. For each row it rebuilds a MediaUploadEntity inline. It maps the state long to MediaUploadEntity.State by matching serializeValue and throws IllegalArgumentException for unknown values. It parses original_uri with Uri.parse, null-checks the optional text columns, and turns compress_data into a boolean. The generated MediaUploaderDao_Impl already has a readEntity(SQLiteStatement) that does this same conversion, but it is private, so this code can't use it and copied the logic instead.

The fix I want is to make readEntity public on MediaUploaderDao_Impl and call it for each row inside the step loop. That leaves one copy of the mapping, so the lambda can't fall out of sync with the DAO's reading of state or the nullable columns. The cost is a dependency on a generated implementation class instead of the DAO base class it extends. Going through a DAO method on MediaUploaderDao would be cleaner, but the lambda runs its own prepared statement. A public static helper fits that pattern without moving the query. I also considered keeping the inline code and adding a test that compares both paths. I decided against it because it keeps two copies alive.

I want to keep the getColumnIndexOrThrow calls even though their return values become unused. The comment says they must track the media_upload schema. They make the query fail right away if a column is missing, before any row is read. readEntity appears to resolve indexes by name itself, since its state lookup calls SQLiteStatementUtil.getColumnIndexOrThrow. It probably does the same for the other columns, but I need to check the rest of its body. Even so, the up-front calls still fail on an empty result set, where readEntity is never reached, so they are worth keeping. I'll rewrite the comment to say they matter even where the index is unused, so nobody deletes them as dead code.

Edge cases. I haven't read how readEntity handles an unknown state value. Its loop over State.values() starts from a null temporary, so I need to confirm it still throws rather than passing null through. I also need to confirm it treats upload_file_path, result_data, media_id and media_url as nullable the same way the inline code did, and converts original_uri with Uri.parse. If any of these differ, this query's behaviour changes a little. The null handling when binding batchId and userId stays as it is.

Other changes. android.net.Uri and MediaUploadEntity are no longer referenced in this file, so I'll remove those imports and import MediaUploaderDao_Impl. The result list is still typed ArrayList<Any>, and the entity goes into it unchanged. Because the DAO implementation is generated, the public modifier on readEntity has to survive regeneration. I need to check whether this file is checked in or produced at build time. If it is produced at build time, the visibility change needs a different home.

A test should insert media_upload rows with a mix of null and non-null optional columns and several states. It should query them through this lambda and assert that the entities equal the ones the DAO's own methods return. A second case should drop or rename a column and check that the query fails right away, even with no matching rows. A third should insert an unknown state value and assert the exception.